The WeChat login flow can stop without saying so. If the token exchange, the user-info fetch or our own server call comes back empty, or the openid check fails, the caller's login listener never hears anything. The screen hangs waiting, and a null server response even crashes on the toast. Every failure path should report a login failure with the message available. The stored WeChat API object should also not keep a reference to the screen that started login.

Today the chain of nested `baseCallBack` callbacks just returns when `wxResponse` or the user-info `object` is null. The branch on the openid, probably a non-empty check, has no else, so nothing happens when it fails. The innermost callback casts to `BaseResponse` and calls `baseResponse.getMsg()` for a Toast straight away, so a null response throws. In each of these cases `_listener` never fires. I'll call `_listener.onLoginFailed(msg)` on each dead end, using the `msg` passed into that callback, and guard the null `baseResponse` before the Toast. I'm not adding a timeout or a wrapper, because explicit calls fit the existing callback style and cover the known holes. I'll leave the non-zero `getCode()` path as it is for now. It probably also deserves a failure callback, but that needs a look at what callers expect.

Separately, `createWXAPI` gets `mContext`, which may be an Activity, and the result is kept in `iWxapi`. I'll pass `getApplicationContext()` so the cached API doesn't pin an Activity. The Toast still uses `mContext`. Tests should stub each stage to return null, and a failing openid check, and assert `onLoginFailed` fires exactly once with no crash. The success path should still reach `onLoginSucceed`.